The order-confirmation tests never open the eating-time picker the way a user does. One test skips it entirely. The other scrolls the wheel and then fires the OK button with performClick. Because of this, nothing checks that the picker sheet shows a single header row (取消, 选择就餐时间, 确定) above the day line and the meal-and-time wheels placed side by side, all fully inside the window. Nothing checks that a real tap on 确定 closes the sheet, or that the confirmation screen then shows "明日 " followed by the chosen time. I want both order flows to cover this.

Today the coupon-and-balance order test confirms the −3.00 discount and then goes straight to the balance checkbox and tv_pay. It never touches ll_eat_time. The second test finds the first slot with date_type 1 and selects it on the TimeWheelView2 found by R.id.wv_time. It then calls performClick on tv_ok through the decor view. performClick runs even when the button is off screen, covered, or squeezed by a broken layout. The test also never checks the result on tv_eat_time. So a sheet whose header wraps, whose wheels are clipped, or which stays open after 确定 would still pass.

I want one helper that both tests use after the picker is open. It starts from wv_time and climbs parents until it reaches the direct child of the decor view, which is probably the popup's root panel. Inside that panel it looks up tv_cancel, the title text (via find), tv_ok, tv_time, wv_tag and wv_time. Scoping the lookup to that panel avoids picking up views with the same ids elsewhere in the window. AppHost.assertInWindow checks that all six views are inside the window. After that I read each view's global visible rect and assert the geometry. Cancel, title and OK must run left to right without overlapping, and the vertical centres of cancel and OK must fall within the title's top and bottom. tv_time must start at or below the title's bottom. wv_tag must start at or below tv_time, share its top with wv_time, and end at or left of wv_time's left edge. Each wheel's visible rect height must equal its laid-out height, which means neither wheel is clipped and the selected item stays in the middle.

For the close, I use AppHost.tap on tv_ok instead of performClick, so the tap goes through real touch dispatch. After host.follow(1000), tv_ok must no longer have a visible rect. Otherwise I fail with "the picker stays open". The helper reads getSeletedItem from the wv_time wheel before the tap and returns it. Each caller can then assert that tv_eat_time reads "明日 " plus that value. This is a better check than comparing against a hard-coded slot, because the available slots depend on the date.

In the coupon test, I click ll_eat_time after the coupon step and wait 2000 ms for the sheet before calling the helper. This test does not scroll the wheel, so I am assuming the default selection already falls on tomorrow. That needs a look against the slot data, or the "明日 " prefix could fail on some days. In the second test, the existing setSeletion(tomorrow) stays, and the helper replaces the bare performClick with its checks and the real tap.

The helper has some edge cases. If the panel is not a direct child of the decor view, the parent loop could run past the root, so it relies on the popup being attached there. The strict inequalities on the centres are deliberate: they reject a header where the buttons sit above or below the title. wv_time is cast to TimeWheelView2, matching how the second test already treats it. No production code changes with this.